With userExchangeType 1, any positive userExchangeCount makes canExchange reject every quantity, so onPlus can never step past the current value for goods that have exchanges left. The check should work the other way round: block exchange only when no count remains (0 or below). The limit against stock and against the count itself stays as it is.

Right now, for userExchangeType 1 with a non-null userExchangeCount, canExchange returns false whenever the count is greater than 0. The later check that the quantity does not exceed userExchangeCount can then only be reached when the count is 0 or below. So users who still have exchanges left are stuck, and only users with none get past the first guard. The comment above the function repeats the same inverted rule, and the inline comment even calls out the effect on onPlus. The comparison is simply backwards, so the fix is to reject when the count is at or below 0. That keeps the null-count skip and the stock and count ceilings unchanged. Both comments need updating to match.

Edge cases a test should pin down, all with type 1:
- A count of 0 rejects any quantity.
- A negative count also rejects.
- A count of 2 with stock 3 allows 2 but not 3.
- A null count is limited only by stock.

For any other type, stock alone should still decide, for example stock 3 allows 3 but not 4.